ProtoStructureInfo types the message it describes as a SessionHandler. Its factory is really the message's default instance, a generated message, and the message-info interface it implements has to return exactly that. The class should hold and expose that message type so it matches the interface.

ProtoStructureInfo implements ProtoMessageInfo and keeps the message it describes in a public final field called info. That field, the constructor parameter and the getFactory override are all typed as SessionHandler. This is the wrong role. Callers such as the message classes' newMessageInfo calls pass their DEFAULT_INSTANCE, a GeneratedMessageBase subclass. ProtoMessageInfo declares getFactory as returning GeneratedMessageBase<?, ?>. A SessionHandler return type cannot satisfy that override, so the class probably fails to compile against the interface as it stands.

I'll retype the field, the constructor parameter and getFactory to GeneratedMessageBase<?, ?>. I won't cast inside getFactory, because a cast would keep a misleading field type and push failures to runtime. Wildcards keep it open to any concrete message. Nothing else in the class needs to change. I still need to check that newMessageInfo constructs this with the default instance, and that no caller relies on SessionHandler methods through info. A test should build info from a message's default instance and check that getFactory returns that same object.